The Robolectric tests for the EPUB reader are flaky now that more of the app's work runs off the main thread. A bookmark is saved in the background, so reading the bookmarks after a fixed handful of steps can find none. The font page may not have its list of server fonts yet when the test screenshots and checks it. The font download and the first book load can take longer than the current step budgets allow. The tests should wait until the result is actually there, up to a generous limit, so they pass reliably without slowing down when things are fast.

In the EPUB reader test, tapping the bookmark button is followed by ten unconditional `OpenBookTest.step()` calls and then one read of `loadBookmarks(rs, 7002)`. Once the mark is written off the main thread, that single read can happen before the write finishes, and `assertEquals(1, marks.size())` fails for no real reason. After `tv_font_more`, the test immediately screenshots and asserts the four font names from `tag_font_page`. That only holds if the font list has already arrived. The loops that wait for the font page to close after picking SIMYOU, and for `reader.isLoaded()`, are capped at 20 and 100 steps. Those caps are tight for work that now finishes on a background thread.

My plan is to poll instead of stepping a fixed number of times. For the bookmark, I will step once, open a session, load the bookmarks and release the database in `finally` on each pass. The loop stops as soon as the list is non-empty or after 400 passes. I start with an empty `ArrayList`, so the loop condition has something to check before the first read. I take and release the session on every pass rather than holding one open, so the background writer is not blocked by the test. For the font page, I will wait through `PaySteps.waitFor` until the fragment exists and its texts include "楷体", the last entry in the expected list. Then the exact-list assertion still checks the order and the full contents. The other two loops simply get 400 as their bound.

I could instead raise every fixed loop to a big number, but unconditional steps waste time on every run. An early-exit condition keeps fast runs fast. The 400 cap still makes a real regression fail with a clear assertion, not a hang. For the bookmark case, exiting on "non-empty" means that if two marks were written, the test would still catch it with `assertEquals(1, ...)`. That holds unless the second mark lands after the first read, which seems an acceptable risk here.

The same kind of background timing affects the sign-in, activation, recharge, VIP pay, web tab, oral simulation and page reader tests, so I will raise their bounds to 400 for consistency. The page reader helper should wait while `pb_book_loading` is shown, since the book data now loads in the background. The music score test can then reuse that helper. The tests should still pin down exactly one bookmark at section 2, the exact font list, and the downloaded SIMYOU file.